Swiping between pages in the tabbed screen should update the tab styling and the ad counter the same way tapping a tab does, and it currently may not. The periodic ad should appear only when one is ready, never failing or blocking when none has loaded.

In TabController, the pager listener is registered through a method called a, and the override inside SimpleOnPageChangeListener is also called a(int page). Those names are unclear. The androidx ViewPager API registers listeners with addOnPageChangeListener and delivers the selected page through onPageSelected. So the override probably never fires on a swipe, or does not compile against the real class. That would leave selectTab unreached and the tab highlight and counter out of step with the visible page. I'll switch to the real registration method and callback and keep the body as is: the super call, then selectTab(page). Clicks and swipes will then share one path, which is the intent stated in the comment.

The counter logic stays the same. It cycles 0→1→2→3→0, shows an ad when it reads 1, and resets on 3 without incrementing. Only the ad call changes, from showAd to the ads helper's method that shows an interstitial only if one has loaded. I still need to confirm that this method exists on the helper and is a quiet no-op when nothing is ready. Tests should check three things: swiping to a page calls selectTab with that index, an ad is requested on the second of every four calls, and nothing breaks when no ad is loaded.